When a second game invitation arrives, the invite dialog still shows the first inviter's title, such as "Mila invites you to a game" when Nina is inviting. Each invitation should name whoever sent it. Separately, a premium time of exactly one hour should display in hours and minutes.

The invite dialog is kept by showDialog after it is first built, and onPrepareDialog only refreshes the rewarded-ad message before returning. Nothing updates the title on later shows, so it probably still carries the "alert" text from the first reguestToGameParams. I will add a branch for IDD_REGUEST_TO_GAME that sets the title from reguestToGameParams.optString("alert") on every show, and update the comment to say the title is refreshed too. Rebuilding the dialog each time would also work, but it goes against how the rewarded-ad message is already handled. If "alert" is missing, optString gives an empty title rather than a stale one. In the time formatting, the hours branch checks splitedTime[1] > 1, so exactly one hour skips the prem_hm format. It should be > 0.

The test should decline an invite from Mila, then get one from Nina and check that the title names Nina. Robolectric prepares a dialog only when it creates it, so the test has to call onPrepareDialog itself to copy what Android does on each show.